The code has casts that do nothing: TextView casts on index-bar children just to set a background colour, plus similar casts on values that already have the target type. They clutter the code and raise redundant-cast warnings. The aim is to drop these casts with no change in behaviour, so the code reads more cleanly and the build stays quiet.

In the scroll listener, when the letter header changes, the code fetches a child of indexerLayout by position, casts it to TextView and sets its background to letter_bg_color. Before selecting a new index, it does the same with the old selectedIndex child, setting it to getColor(17170445). setBackgroundColor belongs to View, and getChildAt already returns a View. So the TextView cast adds nothing, and it is the only reason the TextView import exists. I am removing both casts and the import. Leaving the call on the View changes nothing at runtime, except that a child that is not a TextView no longer throws a ClassCastException.

The same cast appears in the touch listener, so I am changing it there too. Its import probably needs a check afterwards. In other places, casts on getParcelableExtra, the userCache lookup and the coupon list get are probably redundant too, because the generic types already give the target type. There is no new behaviour to test. What matters is that the project compiles and that highlighting still works during scroll and touch.